The booking information form has two faults. First, tapping an already-selected option in the relation, health state or service item list clears its check mark on screen, but the form still keeps that option's value and would submit it. An unticked choice should leave the field empty, so validation and the sent order match what the user sees. Second, the area picker's dialog title asks for the city when it should ask for the area (区域).

In the relation, health and project lists, each onItemClick toggles isChecked on the tapped item and clears every other item, so at most one item stays checked. The value assignment, though, always copies the tapped item's value into mem_relation, mem_health_state or service_item, even when that tap has just unchecked it. The on-screen state then says nothing is chosen while the field still holds the old value. My fix is to set the field from the tapped item's value only when isChecked is now true, and to empty it otherwise. That keeps the single-selection toggle as it is. I could instead stop allowing deselection, but the comment above the relation handler probably describes the toggle as intended, and the same rule is meant to apply to the health and project lists, so I keep it. Whatever check runs on submit probably treats an empty string as "not chosen"; I need to confirm that.

Separately, the ed_area click handler passes "请选择所在城市" as its title, the same wording the city field uses. It should say "请选择所在区域".

A test should tap an option twice and then submit, expecting the missing-field prompt rather than a sent value. It should also tap one option and then another, expecting the second option's value.